The app shows two confirmation-style dialogs with different layouts and view IDs. The VIP gate and the out-of-diamonds recharge prompts on the "My" tab use one style, and other tip prompts use another. The prompts should all use one common tip dialog. The tests that open these prompts, read their title and message, and press OK or cancel should follow that single dialog. This keeps the UI and its behaviour consistent.

Right now the My tab test finds the VIP-only prompt ("只有会员才能使用该功能") and the out-of-diamonds prompt ("您的钻石用完啦！") by the ConfirmDialog view IDs, confirm_title_tv and confirm_ok_btn. The bottle, video, chat, model-video and user-detail tests do the same through confirm_message_tv and confirm_cancel_btn. Some of them also check for `instanceof ConfirmDialog`. Once these prompts are built as TipDialog, the old IDs won't be in the dialog's decor view, and those lookups will fail. So the My tab test needs to read the title from title_view and click ok_button2. The sibling tests move to msg_textview and cancel_button in the same way, and their imports and instanceof checks switch to TipDialog.

The behaviour being pinned down stays the same. Pressing OK still opens WebViewActivity with vipPayListUrl or diamondPayListUrl, and nothing opens before that click. Cancel on the video prompt still finishes the activity. On the recharge path the diamond balance stays at 0. ConfirmDialog's own class and layout, and whether anything else still uses them, still need a look.